When an image fails with the first reader, the fallback paths in ImageReader leak streams: the first stream is never closed, and the CMYK conversion reuses a stream the generic reader has already partly consumed. Each fallback should start from a fresh stream and release the previous one.

Right now, after the first read attempt fails, the code reassigns `istream` to `url.openStream()` without closing the old one. The comment claims the failed attempt closed it, and I can't count on that. If `ImageIO.read` then throws an IOException, the catch hands that same `istream` to `ImageIO.createImageInputStream` for `ConvertCMYKToRGB.returnRGBImage`. The generic reader has probably already read part of it, so the conversion starts mid-stream and is likely to fail on a valid CMYK image.

My fix is to close the current stream before each reopen. I do this once before the generic retry and again before the CMYK conversion. Resetting or marking the stream won't work, because a URL stream isn't guaranteed to support reset. Closing an already-closed stream should be harmless. The stream opened for the CMYK path still needs a look, along with whether the surrounding code closes it. A test should feed a CMYK JPEG and check that it decodes to RGB, and should also check that every stream opened gets closed.